The validation helpers for email, phone number and password are top-level functions taking the string as an argument, while other code is moving to calling them on the value itself. Login validation should use that same style, with behaviour unchanged, and the login event handling should still build cleanly.

Right now the login check calls isValidEmail(email.value) and isValidPhoneNumber(email.value) to accept either form in one field, and only then calls isValidPassword(password.value), so at most one error shows. The validators are becoming extensions on a nullable String receiver. The validator dispatch and ForgotPasswordViewModel are moving to that form too, so these call sites have to follow. email.value is probably nullable LiveData content, so the receiver must be String? and not String. That lets me write email.value.isValidEmail() with no safe call, and a null value still fails and sets R.string.error_email. I could keep old-style wrappers next to the extensions, but that would leave two ways to express the same check.

The when over loginEvent in the event handler probably has a nullable subject, and the compiler expects every case covered, so I'm adding an explicit null branch that does nothing. A null event then stays a no-op. Tests should pin down four things: a null or invalid identifier sets only emailError, a valid phone number passes the identifier check, a bad password sets passwordError only after the identifier passes, and a null event triggers nothing.